The two switches at the top of the Find People screen carry each other's labels. The one that is highlighted while browsing nearby people reads "ID search", and the one highlighted in ID-search mode reads "Nearby people", which misleads anyone switching modes. The ID page also has no way to look someone up by ID: it only shows the card import. The labels should match the modes they highlight, and the ID page should offer a lookup field above the card import so users can find a person by their ID.

In FindPeopleScreen the header row holds two FindPeopleAction items with a divider between them. The first is drawn at full alpha when `!isIdSearch` and the second when `isIdSearch`, so their positions are tied to nearby mode and ID mode. The text resources are the other way round, though: the first uses `chat_friends_id_search` and the second uses `chat_home_nearby_people`. I only swap the two `stringResource` calls. The alpha expressions, the shared enabled condition and `selected = true` on both items stay exactly as they are, so the behaviour doesn't change and only the wording is fixed.

On the content side, when `activeSnapshot.content == "card"` the branch renders only CardImportScreen. I wrap it in a full-size Column. The top slot is a Box of fixed 64.dp height holding SearchByIDScreen, with its visibility driven by `isIdSearch`. The card import goes into a `weight(1f)` Box so it takes the remaining space instead of being pushed off-screen. I keep `interactive`, `it.card` and `model` wired to CardImportScreen unchanged. This layout needs the `height` import. The slot keeps its 64.dp even when `isShow` is false. That is worth checking visually, because the card import would sit below empty space in that state.

I'd rather not fold the search field into CardImportScreen itself. That screen takes a snapshot and may be used elsewhere, so keeping the lookup at this level ties it to the ID mode flag. A test should check three things. The left action shows the nearby label and the right one shows the ID label. The card page contains both the search field and the import content. The field's visibility follows `isIdSearch`.